In the address screen, the local Volley request variable in both getUserAddress and deleteAddress has the unclear, misspelled name strRetuensubject. It has nothing to do with return subjects, so anyone reading or changing these network calls is misled. The variable should have a name that says what it is, with no change to how either request behaves.

Today getUserAddress and deleteAddress each build a POST StringRequest, one against ConfigApi.API_APP_MYACCOUNT and the other against ConfigApi.API_APP_DELETE_ADDRESS. Each sets the shared retry policy and hands the request to AppController's request queue. Both hold the request in a local named strRetuensubject, a name that is hard to read and suggests a meaning the code does not have. A plain rename to stringRequest fits better than a name tied to the endpoint. Each variable is local to its method, and the generic name matches what the object is. I'm also renaming the vague dataarray to dealData in the product list screen, so the renames stay consistent.

Each variable is used in three places: where it is declared, in setRetryPolicy, and in addToRequestQueue. All three have to change together, or the method will not compile. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour stays the same. The endpoints, listeners, parameter maps, policy and queueing are untouched. The check is that the project still builds and that loading and deleting an address work as before.